Constructor parameters in several small receiver and callback classes use inconsistent placeholder names such as `activity_`, `presenter_`, `basePresenter` and `a`. One loader parameter is also misleadingly called `customerId` when it holds a shop feed item id. The names should match the fields and values they carry, so the code reads clearly and the misleading name cannot cause misuse.

In this receiver the constructor takes `activity_` and assigns it to the final `activity` field. I want the parameter named `activity` with an explicit `this.activity` assignment, the same pattern I am applying to AddProductCallback, CommentsLoadCallback, PostCommentCallback, CustomerInfoCallback and NotificationHandler. In `onReceive`, the "registrationComplete" branch stores `FirebaseMessaging.getInstance()` in a local `inst` that is used only once. I can inline it into a single call chain that still subscribes to the fixed "global" topic. The "pushNotification" branch stays untouched.

The change has to stay behaviour-neutral. The only risk with shadowing is a missing `this.` on the assignment, which would leave the final field unassigned and fail to compile. In NotificationHandler I am renaming `loadShopFeedItem`'s `customerId` to `shopFeedItemId` because it is passed straight to `getShopFeedItemStore`. Callers probably need no change, since only the parameter names change. No new test is strictly needed, but a check that registration triggers the "global" subscription would pin the behaviour.